When a room card message is passed through a Parcel, for example between screens or processes, it comes back without its room id or sender. Only the card gift info and the recipient survive. Consumers that route or attribute the card then see an empty room and an unknown sender. A parcelled card message should come back with its room and sender intact, and a test should guard this.

Right now RoomCardMsg's writeToParcel writes only cardInfo and toUserInfo, and the Parcel constructor reads those two back in the same order. The roomId and userInfo fields come from BaseMsg and sit outside the data-class constructor, so they are never written. After unparcelling they keep whatever BaseMsg defaults them to. The fix is to append roomId as a string and userInfo as a parcelable after the existing two slots, and to read them back in the same order in the constructor body. Appending keeps the existing cardInfo/toUserInfo slot order unchanged. I also update the doc comment so it states the full write order.

One edge case is that userInfo is read back with !!. A message written with a null userInfo would then throw on read, just as the two existing slots already do. roomId goes through readString and can stay null. I should probably check whether any sender leaves userInfo unset before it parcels. For the test, I build a card whose sender differs from its recipient and whose roomId is set. I write it to a Parcel, reset the data position, create it again through CREATOR, and assert all four values: gift id, recipient id, roomId and sender id. Using distinct sender and recipient ids catches slots that get swapped.